The view models talk to the redux store through cryptic names: th.g_2 for the store, th.f_2 for the subscriber, and one-letter methods a, b and c. No one can tell that these mean subscribe, unsubscribe and dispatch without digging. The view models should use the readable store API names instead.

Today PolicyViewModel takes a g_2<AppState> and implements f_2<AppState>. In init it calls store.a(this) and then newState(store.state), so policyText is filled right away. loadPolicyText calls store.c(TravelAction.SortReset), and onCleared calls store.b(this). From how they are used, a is subscribe, c is dispatch and b is unsubscribe. I want this class to depend on redux.Store and redux.StoreSubscriber and to call subscribe, dispatch and unsubscribe by name.

This is a straight rename, so behaviour must not change. The init order stays as it is: subscribe first, then seed from the current state. onCleared still unsubscribes after super.onCleared(). The same swap applies to the other view models that take the store, including the gallery, payment, phone, forgot-password, booking and email ones. Every remaining th.* import probably still needs a search. TravelSearchViewModelBase probably has to accept a Store too. Existing tests that mock g_2 would need to mock Store. The key test is that constructing the class subscribes and fills policyText, loadPolicyText dispatches SortReset, and onCleared unsubscribes.